The object-tracking activity is hard to read and maintain. Its overrides carry trailing comments naming the interface or class they implement. Inner classes reach every field and method through the fully qualified outer-class `this`, even where nothing is ambiguous. Several framework calls pass bare integers for motion-event actions, view visibility and toast length, so comments have to explain what 0, 1 and 8 mean. I want the activity cleaned up so it reads like ordinary hand-written Android code. Its runtime behaviour (socket handling, timers, messages, toasts, dialogs) must stay exactly the same.

At the moment most overrides in this activity are annotated like `@Override // android.app.Activity`, and anonymous classes and the `MsgCallBack` inner class write `VisionPi_Qbject_Tracking_Activity.this.` in front of nearly every field and method. That covers `playTypeSocket`, `mHandler`, `titleLayout`, `cntTitle`, `timerCnt`, `Instruction_number`, `senPlayModeCmd`, `readCustom` and others. Framework constants appear as raw numbers. `event.getAction() == 0` and `== 1` stand for down and up. `setVisibility(0)` and `setVisibility(8)` stand for visible and gone. The timer task compares `getVisibility() == 0`, and the photo toast passes `1` as its duration. Comments exist only to decode those numbers.

The cause is purely about readability. I don't expect any behavioural change, so the work has to be strictly mechanical. I am dropping the outer-class qualifier wherever the simple name resolves to the same member. I am replacing each integer with its named constant: `MotionEvent.ACTION_DOWN` for 0, `MotionEvent.ACTION_UP` for 1, `View.VISIBLE` for 0, `View.GONE` for 8 and `Toast.LENGTH_LONG` for 1. Those named constants compile to exactly those values, so the comparisons and calls are equivalent. The trailing comments on `@Override` go, and so do the comments that only translated numbers. Comments that explain real behaviour stay: the 25 s title hide, the 300 ms half-second tick, the long-press count and `first_time`.

The main risk is shadowing. Before stripping a qualifier inside an anonymous class, I have to confirm that the anonymous type has no member of the same name. `View.OnTouchListener`, `TimerTask`, `AsyncTask`, `SwitchButton.OnCheckedChangeListener`, `Handler.Callback` and the dialog listener interface don't declare `cntTitle`, `titleLayout` or similar. The method calls need more care. `getBaseContext()` and `getFragmentManager()` inside `MsgCallBack` and the dialog listener must still bind to the Activity. Neither `Handler.Callback` nor the listener interface defines them, so they do. Inside the `TimerTask`, `run` and `cancel` exist on `TimerTask` itself, but I'm not calling those unqualified, so nothing changes there. One qualified call is a static, `VisionPi_Qbject_Tracking_Activity.byte2String(buffer)`. It is a class-name reference rather than `this`, and I'll leave it as is.

I could have gone further, for example by turning anonymous classes into lambdas or by renaming the odd `Qbject` and `Instruction_number` identifiers. I'm not doing that. Lambdas would change how `this` resolves and how the `AsyncTask` and `TimerTask` subclasses behave, since those are abstract classes and can't become lambdas anyway. Renames would ripple into layouts and other callers I'd have to check. Keeping to a pure cleanup keeps the review simple. The same style of cleanup is being applied to sibling activities, such as the automatic-kick one using `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `MODE_PRIVATE`. So this file should match that convention and avoid inventing its own.

I'm leaving the edge cases in the logic alone, since any change there would be behavioural. These include the `timerCntButton++ > 6` post-increment, the `indexCustom - 1` list access, the `i == 5` failure path, and the null check on `playTypeSocket` before `Send_Str`, which the later `Read()` call lacks. I will keep every comparison operator and bound exactly as it is.

For verification, compilation is the main guard, because a wrongly resolved name would either fail to compile or bind to something else. A test could pin down the observable behaviour. Down and up touches should set and clear `startCntFlag`. A touch on the video views should make the title layout visible and reset `cntTitle`. The hide message should set the title to gone. The success and failure messages should pick the same toast strings by `Instruction_number` as before.